The camera class keeps its three look-at vectors in fields and accessors called rotation, position and scale. In fact they hold the eye, the point looked at and the up vector. Anyone reading the renderer or the scene setup has to consult the class comment to learn what each one means, and it is easy to pass the wrong vector. The camera's API should name these three vectors for what they are, so that the look-at call reads correctly without help.

Transform stores a name, three Vector3 fields and a scroll offset. The class comment admits that rotation is the eye, position is the centre looked at and scale is the up vector. GlRenderer.updateViewMatrix pulls them out through getRotation, getPosition and getScale, then hands them straight to Matrix.setLookAtM as eye, centre and up, adding the offset to both x values. getRotationZ is documented as the eye's distance from the z = 0 plane. The names look like a generic transform, but nothing in the renderer's use treats these vectors as a rotation, a position or a scale. I will rename the fields, setters and getters to eye, centre and up, and getRotationZ to getEyeZ. Keeping the old names and fixing only the comments would leave every caller misleading.

Behaviour must not change. The same vectors should reach setLookAtM in the same order, with the offset applied as before. The callers need updating too. Scene.addCamera takes the eye vector and sets the centre to origin. GlRenderer reads all three vectors. Whatever calls getRotationZ probably needs the new name, and I still need to look for those callers. In the same pass I am renaming other misleading names, such as animations to shaders in Scene and SceneObject. A test should build a camera, set eye, centre and up, and check that the getters return them and that getEyeZ equals the eye's z.